On the author quotes and category quotes screens, pulling to refresh empties the quote list while the list widget still thinks the old rows exist. If the user scrolls during the reload, the screen can misbehave. The wanted outcome is that scrolling mid-refresh is harmless, and that once the refresh finishes each list shows exactly the rows it loaded.

In both QuoteAuthorActivity and QuoteMainActivity, onRefresh-style loading turns on the swipeRefreshLayout spinner and calls quotes.clear(). The adapter is not told about that clear; the comment in the author screen says outright that it clears the list the current adapter still holds. Until the request returns, the RecyclerView's idea of the item count no longer matches the backing list. A scroll in that gap asks for positions that are gone, so the list probably crashes or ends up with the wrong rows. The same pattern appears in MoreAppsActivity and QuotesCategoryActivity, so I am fixing it everywhere rather than in one screen. I could wait until the response and swap in a new list then, but the clear already happens up front, so the smallest consistent fix is to call notifyDataSetChanged right after the clear, guarded by a null check on the adapter because the first load runs before any adapter exists.

For the test, I use a short screen (w360dp-h320dp) so that an author's two quotes outgrow it and scrolling actually does something. I load both screens, start a refresh on each, and call scrollBy while the requests are still in flight. I then wait until neither spinner is refreshing and check that the author adapter holds 2 items and the category adapter holds 3.